The language selection dialog still refers to its reactive types, schedulers and nullability annotations by short, unclear names instead of the standard RxJava and AndroidX ones. Nearby screens are being moved to the standard names at the same time. Mixed naming makes the dialog hard to read, and it may stop type-checking against those screens' disposable handling. I want the dialog written against the standard library names. Its behaviour must not change: languages still load in the background, the loading overlay still hides when they are ready, and closing the dialog still cancels pending work.

Right now `loadLanguages` shows `flytLoading`, then builds a Single through `k0_2.A(emitter -> …)`. The lambda copies `supportSttLanguages` and `supportTransLanguages`, sorts them into usual and other items, fills `toItems`, and calls `emitter.onSuccess(true)`. The chain continues with `Z0(ic.b_2.a())`, `E0(hb.a_2.c())` and `X0(success, error)`. The resulting handle, typed `c_2`, goes into the `disposables` list. `dismiss` walks that list, disposes anything not yet disposed and clears it. The constructor and `LanguageItem` carry `@o0_2` and `@q0_2`, which stand for non-null and nullable. None of these names say what they are.

The reason to act now is consistency. The neighbouring fragments are switching to `io.reactivex.Single`, `SingleObserver`, `Disposable`, `Schedulers`, `AndroidSchedulers` and the androidx annotations. If this dialog keeps `c_2` in `addDisposable`'s signature and its list type, it speaks a different vocabulary from everything around it. So I will use `Single.create`, `subscribeOn`, `observeOn` and `subscribe`, type the list and `addDisposable` as `Disposable`, and use `@NonNull` and `@Nullable`.

I am keeping the change a straight renaming rather than restructuring. It would be tempting to swap the hand-managed list for a composite container. However, `dismiss` has deliberate semantics: it disposes only live handles and clears the list so a second dismiss has nothing to repeat. A rename keeps that exactly. For the schedulers, I read the `ic.b_2.a()` call as the computation scheduler. That fits a CPU-only sort and list build with no I/O. Another screen maps `b_2.c()` to `Schedulers.io()`, so the method letter matters, and I will double-check that `a()` really was computation. `hb.a_2.c()` becomes the Android main thread, so `setMode(mode)` and hiding `flytLoading` still run on the UI thread. I will write those two schedulers fully qualified at the call site to avoid adding more imports for a single use.

Edge cases stay the same. If the dialog is dismissed before the build finishes, the Single is disposed and the success callback never touches the dismissed dialog's views. The error callback is unchanged. The success lambda's parameter is named `aLong` although it receives a Boolean. That is odd but harmless, and I will leave it alone so the change stays a rename. `LanguageItem.equals` still compares only `language`, and `toString` still returns `text`.

A test should pin down three things. The loading overlay is visible while languages build and gone after success, with the mode applied on the main thread. Dismissing mid-load disposes the pending Single, so no callback runs, and a second `dismiss` is a no-op. Two `LanguageItem`s with the same language but different text compare equal. I should also compile the whole module, because other files are being renamed alongside this one and stray old names would surface there.